Several actions in the keyboard's panels go nowhere. In the canned-message panel, adding a message, editing one or managing categories does not open the app. Adding a note from the note panel does not open the note editor. The password panel's "open password manager" action does nothing either. Each of these should open the matching app screen over the keyboard. A new canned message should start in the category the panel is showing. A new note should start with the text already typed in the field and the panel's category. Without this, users have to leave the keyboard and find these screens by hand.

Right now KeyboardIME only starts app screens for a few cases. One method sets NEW_TASK and SINGLE_TOP and calls startActivity, and onOpenPremium first turns off App.shouldCheckSplash. The panel callbacks for canned messages, notes and the password manager are not overridden here, so they probably do nothing in SimpleKeyboardIME. The setting listener is also changing. The NOTE setting will show the note panel and no longer call onCreateNote(null) directly, and a PASSWORD_MANAGER setting will show the password panel. Those panels then call keyboardService.onCreateNote(category) and openPasswordManager(), so the service has to answer them.

Every screen opened from the service needs the same steps. It must skip the splash check, be marked as opened from the keyboard with a FROM_KEYBOARD extra, and start in its own task, because a service has no activity to launch from. Copying those lines into five overrides would let them drift apart, so I put them in one private openScreen helper. Each override then only builds its intent: AddZensaRioActivity with the panel's category or the message being edited, ZensaRioCategoryActivity, PasswordActivity, and AddImportantNoteActivity. The note is passed as an ImportantMessage with an empty title, allText as its content, the category's id, and isNew set, so the editor treats it as unsaved. A null category gives a null categoryId, and an empty field gives an empty note, which is fine. I still need to check that the extra keys (CANNED_MESSAGE_CATEGORY, CANNED_MESSAGE, IMPORTANT_NOTE) match what those activities read. I also need to check that the entities can go into an intent, and whether the screens read FROM_KEYBOARD yet.

A test should check, for each callback, the target activity, the extras, and the NEW_TASK and SINGLE_TOP flags. It should also check that shouldCheckSplash is false after the call. For the note, the content should equal the field's text, categoryId should follow the category, including null, and isNew should be true.